In the watch alarm list, an alarm shows as enabled whenever its repeat mask is nonzero, even if it has actually been switched off. The enabled state should come from the real enable bit, so the list shows each alarm's on/off status correctly.

Right now IsEnable is read from the first character of RepeatString before padding. That string is probably a binary rendering of the mask with no leading zeros, so its first character is the highest set bit. That gives 1 for any nonzero mask and says nothing about the enable flag. The loop already builds Monday as the zeros needed to pad the mask to 8 characters. Monday + RepeatString is also what goes to CaseData.getRepeatStr, so the first character of that padded value is the real enable bit. I'll read IsEnable from there so that both the enable flag and the weekday text come from the same 8-character mask.

One edge case is a mask longer than 8 characters. The padding loop then adds nothing, and the first character is still the leading digit, so I want to confirm the source never gives more than 8 bits. A test should check that a disabled alarm with repeat days set shows IsEnable 0, that an enabled one shows 1, and that the weekday text stays the same as before.